The banner and image ad listener classes, and their click listeners, are hard to read. Parameters use all-lowercase names like bannerbadclicklistener and unionbannerad, and the constructors carry odd indentation and redundant super() calls. I want these cleaned up for consistency and maintainability, with no change in behaviour.

BannerAdListener's constructor takes a parameter named bannerbadclicklistener. The name is all lowercase, with an odd extra "b" in it. The constructor also makes an explicit super() call, which is redundant, and its body is indented inconsistently. onAdShow uses unionbannerad throughout. I'll rename these to bannerAdClickListener and unionBannerAd, drop the super() call (the implicit call is identical), and re-indent. The same pattern appears in ImgFeedAdListener, BannerAdClickListener and ImgAdClickListener, so I'll apply the same cleanup there so that all four read alike.

This is purely cosmetic. The existing comments describe behaviour I'm deliberately leaving alone. The banner listener never clears the container, and it logs "b_ad_banner" for any non-null banner, even one whose view is null. The click listeners still ignore the activity argument and store only the container. No test should change. The check worth making is that the project builds and that the listeners behave exactly as before.